Two places decide which way a sketch contour turns, and they compute its signed area differently. The extrusion code skips elements flagged matriz. The hole-drilling code sums every element it is given, whatever its sketch code or type. Both should follow one rule, so that faces and hole walls point the right way.

Both places compute twice the signed area of a contour around d by summing the dot product of cross(punto(t, 0), punto(t, 14)) with d. In SR the sum keeps only elements whose codtri is c and whose tipo is 5, 3 or 1, and it also drops those with matriz set. In UtilSolidus, where the hole walls are built, the sum runs over the whole cro list with no filter. If cro holds anything other than lines, arcs and circle pieces of croquis codCro, the sign can flip and the walls face away from the hole.

I'll put the sum in one static helper, areaContorno(list, cod, d), that filters by codtri and by tipo 5, 3 or 1, and call it from both places. Patching each loop separately would let them drift apart again. The helper does not skip matriz elements, so SR's area will now include them. Matrix copies are probably repeats of the same closed contour turning the same way, which would keep the sign, but I still need to check that.

An area of exactly zero still counts as not positive, and both callers already act on that. A test should pin down three things. Hole walls must face into the hole when cro mixes in other element types or other sketches. Extrusion faces must keep their orientation for both contour directions. A sketch with matrix copies must keep the same orientation as before.